The view holder for two-line list rows extends a base class with an unclear name, x0_2. It checks its views through an equally cryptic null-check helper, h5.i.d. It should use the standard RecyclerView view holder and Kotlin's null-check intrinsics so the adapters stay readable and consistent with one another.

TwoTextViewHolder currently extends A0.x0_2 and checks each findViewById result with h5.i.d, which takes the value and the "findViewById(...)" label. The neighbouring adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. BillingListAdapter's binding method now takes a RecyclerView.ViewHolder, so this holder has to be one too, or the casts and overrides will not line up. The same project-wide switch is replacing h5.i.d with Intrinsics.checkNotNullExpressionValue, so I use that here and keep the same message text.

The odd id wiring stays as it is. Raw id 2131363211 still fills titleView and R.id.title_text_view still fills subtitleView, which is what the existing comment documents. Renaming the fields to match the ids would break every adapter that reads them. The constructor presumably still passes the view to super, which needs a look. The other places that construct or cast this holder also still need a look. A test should inflate the row layout and check that both fields are non-null and that each points at its expected id.